The XML reader for business object specifications works, but parts of it are hard to read and some names are wrong. A local variable called "description" actually holds app-specific info text. A flag called "isKeyRequired" only reflects whether minOccurs is "0", not anything about keys. The helper documented as "returns true unless maxOccurs is unbounded" is named as if it checked for multiple cardinality, which is the opposite. Loop and temporary variables have vague names, and the default maximum length is a bare 255. Clean this up so the code says what it does, with no change in behaviour.

The reader builds a BusObjSpecDefinition from the element's boDefinition appinfo. It takes the name, the version, and the text returned by getAppSpecificInfoText, then walks the verb enumeration to add BusObjSpecVerb entries. For each attribute it reads name, type, default, the app-specific text, the documentation, minOccurs, and the isKey and isForeignKey flags. It takes the adapter type from a "ref" in a nested sequence and sets cardinality to "n" or "1" from maxOccurs. It falls back to 255 when maxLenStr is null. Everything works. The problem is only that several names say something other than what the values are.

The worst is the cardinality helper. Its javadoc says it returns true unless maxOccurs is "unbounded", which means true stands for single cardinality, yet it is named getIsMultipleCardinality. Anyone reading a call site would take the result the wrong way round. I want to rename it to getIsSingleCardinality and leave its body and javadoc alone, since the javadoc is correct. It is private, so every caller is in this class. I still need to find each call site and update it to the new name without flipping any condition. Renaming is better than inverting the logic to fit the old name, because inverting would mean touching every caller's boolean sense, and that is where a real bug could slip in.

The other renames follow the same idea. "description" becomes appSpecInfo, since it comes from getAppSpecificInfoText, and the documentation string is already a separate variable. "isKeyRequired" becomes isRequired, because it is computed as minOccurs not equal to "0" and has nothing to do with isKey. The verb loop variable "element2" becomes verbElement. "com" and "r" become sequence and colon. I also drop the redundant (BusObjSpecDefinition) cast on the null return. None of this changes which values go to the BusObjSpecDefinition, BusObjSpecVerb or attribute constructors, or their order. That matters because the constructors take several adjacent String and boolean arguments, and swapping any of them would compile without complaint.

For the literal 255 I want to use BusObjSpecAttribute.DEFAULT_MAX_LENGTH. Nothing else is meant to change alongside this, so that constant probably already exists on the attribute class. I need to confirm it is there, is accessible, and equals 255. If it has a different value, this stops being a pure refactor and the default length of every attribute without a maxLength changes.

A test should pin the current behaviour so the cleanup can be checked against it. It should cover a boDefinition with verbs, checking each verb's value and app-specific text. It should check an attribute with minOccurs="0" and one without, for the required flag. It should check an attribute with no maxLength, which must get 255. It should check a ref with a namespace prefix, where the adapter type is the part after the colon. Finally, maxOccurs="unbounded" against a bounded value should produce cardinality "n" against "1" and the matching result from the renamed single-cardinality helper. A missing boDefinition appinfo should still return null.